When a direct-message room exists both in local storage and on the server, it shows up twice. This happens in the chat list and in search results. Users see duplicate conversations, and the existing comment on the search path even admits it. Each room should appear only once in both places. When both sources have the room, the server's copy should be shown, since it is the fresher one.

Both findChatRooms and loadChatRooms merge loadLocalChatRooms() and loadRemoteChatRooms(). They flatten the results into single rooms, drop groups (findChatRooms also filters by name against the query), and collect everything with toList before handing it to mapper.convertPeldavikRoomListFromSDK. Nothing removes duplicates, so a room present in both sources is mapped twice. The comment on findChatRooms says as much.

The fix is to deduplicate the collected list by room id right before mapping. I'll use associateBy { it.id } and take its values. associateBy keeps the last element for each key, and the values stay in the order each key was first seen. The per-source stream order is preserved, but the preference for the remote copy only holds if remote rooms come after local ones. That is true if the local observable emits first, which I believe it does and which I'll state in the comments. It's still worth confirming, because merge interleaves by emission time rather than by subscription order.

The alternative would be distinct { it.id } on the stream. That keeps the first copy, which is probably the local one, so it's the wrong choice here. Rooms whose id is null would all collapse into one entry, so the nullability of id needs a check. The findChatRooms comment and the loadChatRooms KDoc both need updating. A test should feed the same id from both sources and assert that there is a single result carrying the remote fields.